When a member's profile loads on the Mine tab, or the avatar is changed in basic info, the avatar URL is saved under a preference key named for the image id. Screens that look up the saved avatar URL therefore find nothing or a stale value. The saved URL should stay current.

Today, when MineFragment receives the member center data, it updates the in-memory user with setHeadImgUrl. It then writes memberCenterBean.getHeadImgUrl() into SPUtils under "headImgId". The member data carries a separate headImgId field, so the key name is misleading: it holds a URL. Anything that reads the saved URL under "headImgUrl" probably misses it. BasicInfoActivity has the same write after a profile update, so I fix the key in both places rather than only one. I could instead keep "headImgId" and change every reader. But that leaves a key whose name contradicts its value, and it clashes with the real id. Values already saved under the old key are not cleaned up. Whether any reader still depends on them needs a look.

While in MineFragment I also bind tv_my_integral and tv_my_ebeans. The fragment then holds references to those labels alongside the existing integral and E-bean views. The layout must define both ids, or the binding fails at runtime.

A test should change the avatar through basic info. It should then assert that SPUtils "headImgUrl" equals the server's URL for the uploaded file. The nickName write stays as it is.